Java callers of ReportViewModel (and similar Kotlin view models and managers) have to reach the LiveData properties through generated getters such as getReportList(). Those callers should be able to read the fields directly, so Java sites can use plain field access. The fields they need must be exposed that way.

Right now ReportViewModel declares reportContentNum, reportPicList, reportList and reportContent as ordinary Kotlin vals. On the JVM each one becomes a private field with a public getter. Java code that refers to viewModel.reportList as a field will not compile against that. Adding @JvmField to exactly those properties turns them into public fields without accessors, which is the smallest change. The alternative is rewriting every Java caller to use getters. I leave selectItem and reportResult as they are, since probably nothing in Java reads them as fields. The same need shows up across the project's other view models and managers, so they get the same annotation. Those are the properties already touched elsewhere in this pass.

@JvmField removes the getter. Any Java code still calling getReportList() or the other removed getters breaks and needs a look. Kotlin callers see no difference. These are non-private vals with no custom accessors and are not open, which @JvmField requires. A compile check of the Java call sites is the real test. It should pin down that field access works and that no leftover getter calls remain.